Calling chmodDirectory with a permission string that omits "r" or "w" currently strips read or write access for everyone, including the owner, on the directory and every file under it. It should only add the requested permissions for other users and never take existing access away.

Today chmodDirectory passes permissions.contains("r") and permissions.contains("w") straight into setReadable and setWritable with ownerOnly false. A string like "rx" therefore calls setWritable(false, false) on the directory and on every non-directory file it recurses into, which removes write access for all users, the owner included. That contradicts the method's stated purpose of making the tree usable by a step run as another user. Execute is already handled additively: directories always get setExecutable(true, false), and files get it only when "x" is present.

I'll make read and write follow the execute pattern, calling the setter with true only when the letter is present and leaving it untouched otherwise. The recursion and the traversal of listFiles stay as they are. A test should run chmodDirectory with "x" on a tree whose files are owner-readable and writable, and check that they remain readable and writable afterwards. A second test should check that "rw" still grants those permissions.